Ad loading is still gated by the old per-network switches on the shared app state, and random ad picking goes through an external helper. MAX interstitials should load only within the first 24 hours after install, and picking should use the standard library, with no extra dependency.

Today MaxInterstitialManager.loadAd starts a load only when nothing is loading, the list is empty and MyAppContext.state.maxAdsEnabled is true. showAd2 picks an ad with the helper pickItem from listutils. The other ad managers are being moved to MyAppContext.appContext and its install-window properties. MaxAdManager already uses installedWithin24h for MAX native ads, so the MAX interstitial should check MyAppContext.appContext.installedWithin24h and not a separate flag. That keeps MAX on the 24-hour window, while the AdMob managers use installedWithin48h.

For picking, Kotlin's List.random() does the same job as pickItem, so I can drop the import. showAd2 already returns early on an empty list, which matters because random() throws on an empty collection. The picked ad probably stays in loadedAds, so loading stays blocked until something clears the list. I still need to check the rest of the class for that. A test should pin two things: no load starts once the window has passed, and showAd2 does nothing when the list is empty.